The payment screen's request calls hard-code endpoint paths and bare request codes: "trade/getOrder" with 17, "unionPay/saveUnionPayOrd" with 6, "unionPay/unionPayQuery" with 7. Other plan and certificate screens do the same. Nothing ties each path to its code, so a typo or a clash between screens is easy to introduce and hard to spot. Names like cashInfoEntity1, iapppay and the pay callback's s and s1 also make the code hard to follow. I want these calls and names to read clearly from one shared place, with the screen's behaviour and server traffic exactly the same.

The cash screen builds a list of CashInfoEntity rows in initData: the payer's name, then the pay item from planDigest. When the order details arrive, it appends an amount row and refreshes the adapter. It talks to the presenter three times. Order details go to "trade/getOrder" with code 17. The UnionPay order is placed at "unionPay/saveUnionPayOrd" with code 6. The pay status is queried at "unionPay/unionPayQuery" with code 7. Each call passes a map whose "body" is a JSON string. After placing the order, it stores an OrderPayEntity as JSON under "orderPay", then hands appPayRequest to UnifyPayPlugin. The plugin's listener only logs.

The problem is that every route and code is a literal at its call site. The number is the only link between a request and the callback branch that handles it. A reader has to know that 7 means "pay status" and that it must match what the presenter and view branch on. PlansFragment, PlanDetailActivity, PlanSelectCoursesActivity, PlanCoursesActivity and CertificateDetailActivity repeat the same pattern with their own strings and small integers. Constant already exists and already holds HOST, so it is the natural home for named endpoints and their codes. For the calls here, I pair a path name with a matching code name, so the two read together at the call site. I prefer this to per-presenter enums or constants because the presenter API takes a String and an int today. Changing that signature would ripple through every presenter for little gain.

The main risk is a value drift. Each new constant must hold exactly the string and number that was inline before: "trade/getOrder" and 17, "unionPay/saveUnionPayOrd" and 6, "unionPay/unionPayQuery" and 7. Wherever the presenter or the view's success and failure handlers switch on these codes, the comparison must still match. Some of that dispatch may already use literals. I still need to check those handlers and make them use the same constants, or at least confirm the numbers agree. The same check applies to the other screens, where PlansFragment also moves its codes to constants and elsewhere codes like 0 and 1 stay literal.

Alongside this, I rename the unclear locals. cashInfoEntity1 becomes projectInfoEntity, cashInfoEntity3 becomes amountInfoEntity, iapppay becomes payPlugin, and the listener's s and s1 become resultCode and resultInfo. The throwaway String s that only fed PreferencesUtils.putString is inlined in both places. These are pure readability edits. The row keys "缴费项目：" and "缴费金额：" and the amount's string conversion stay as they are. So does the "orderPay" preference key with its JSON content. The one visible difference is the log text, which now prints "resultCode:" and "resultInfo:" labels instead of "s:" and "s1:". It is a debug log, so that is acceptable.

In the files I also touch, the same spirit applies. The QueryNewOrderStatusService request drops its nested PostRequest casts in favour of OkGo.<String>post, and its unused import goes with them. PlanCoursesActivity passes LinearLayoutManager.VERTICAL instead of 1 to CommonItemDecoration. That only keeps behaviour if VERTICAL equals 1, which I believe it does but should confirm.

A test should pin down the exact arguments each screen passes to basePresenter.execute. For the cash screen, that means the three path strings and the codes 17, 6 and 7 after the switch to constants. It should also check that each code still routes to the same view callback. Checking the info list's keys and values, and the serialized "orderPay" entry, would catch any accidental change from the renames and inlining.